Paging is broken for the multi-item QR code list request. The server gets only the merchant id, client type and language, so it never learns the start tag or page number. Later pages cannot be requested, and users see the same first page every time.

The request builder runs mArg through a Gson instance with a custom serializer for GetQrCodeMultiListArg, then throws away the JSON. What actually goes out is the RequestArg array. That array holds only AppMerchantId, ClientType and Language. Whatever paging state the serializer handles never reaches the server, and the comment above says so plainly. So every call looks like a first-page request.

I could try to make the serialized JSON the request body instead. That would mean changing how this request is sent, and it is a bigger change than the bug needs. The smaller fix is to add the two paging values to the form arguments. The start tag goes in as CurrentServerTime from getStartTag(), and the page goes in as page from getPage(). I also need to update the comment so it no longer claims paging is missing.

I should check that the server expects exactly those key names and casing. I should also check what getStartTag() returns on the first call, probably empty or null. A test should confirm the array now carries both values, and that successive pages send different page numbers.